The media selection bridge class, SelectVideoFun, calls Kotlin runtime helpers and annotations through short, unclear names: l0_2, r1_2, b2_2 and yi2.a_2. A reader cannot tell whether a call checks a parameter, compares two values or asserts non-null without opening another class. The public showPermissionRationale method also takes a callback type whose meaning is unclear. These should use the standard Kotlin runtime names that every Kotlin or Java developer recognises, matching the same cleanup in related files. Runtime behaviour must stay the same: the same null checks, equality results and callback contract.

Right now SelectVideoFun relies on a small set of helpers with unclear names. l0_2.p runs at the top of constructors and public methods such as AlbumConfig, ValmeDexMedia, SelectVideoFailedException, selectVideo and selectImage$default. l0_2.g appears in the equals methods and in the loop that matches the "duration" limit param. l0_2.m runs after the max duration tip and max size alert fallbacks. l0_2.o takes a value and a label such as "get(...)" or "mErrmsg". The class is annotated with r1_2 carrying an SMAP string. showPermissionRationale takes a yi2.a_2<b2_2>. From the call sites and arguments, these match the Kotlin runtime: parameter null checks, null-safe equality, a plain non-null assertion, expression-value null checks, the source debug annotation, Unit, and a no-argument function type.

The problem is only readability. None of these names says what it does, and the parameter type of a public method is the worst case. A Java caller reading showPermissionRationale cannot tell it wants a Function0 that returns Unit. The related files in the project are moving to the standard names in the same way: Intrinsics, SourceDebugExtension, Unit, TuplesKt, Pair, and the Function types. This class should follow so the codebase stays consistent.

My plan is to map each helper one-to-one. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.g becomes Intrinsics.areEqual, l0_2.m becomes Intrinsics.checkNotNull, and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. r1_2 becomes SourceDebugExtension, and the SMAP string stays exactly as it is. The parameter of showPermissionRationale becomes kotlin.jvm.functions.Function0<Unit>. The imports change to match. I could instead wrap the old helpers in local, well-named static methods. That would add a layer that duplicates the runtime and would not match how the other files are handled, so I'm using the runtime names directly. I'm leaving the message strings, the comments and the control flow alone. That includes the rule that the last matching "duration" param wins, the int cast on the minimum, and the fact that only the positive button runs toNext.

The main edge case is whether each helper really has the semantics I'm assigning. The evidence is strong. p always gets a parameter name and sits at method entry. o always gets an expression label like "get(...)". m takes a single argument after a fallback assignment. g is used where a null-tolerant equals is expected. Still, I should confirm that both sides throw the same exception type for null, since callers or tests might catch it. The equals methods should keep treating two AlbumConfig or ValmeDexMedia instances with equal fields as equal, and a null maxSizeAlert can't reach equals because the constructor rejects it.

The signature change to showPermissionRationale touches every caller. Anything that builds a yi2.a_2 lambda or implements that interface needs a look, and it should move to Function0 along with the other files. Other places in the project that still import l0_2, r1_2 or b2_2 probably need the same treatment. Those old types should stay until no caller uses them.

Tests should pin down behaviour, not names. Passing null for maxSizeAlert, path, message, callBack or list should still throw, and the message should name the parameter. AlbumConfig and ValmeDexMedia equality should hold for equal fields and fail when any single field differs. showPermissionRationale should accept a Function0 and call it only from the positive button. When more than one "duration" limit param is present, the last one should still set both min and max duration, and both tips should use its mErrmsg.